The details fragment drives its RecyclerViews through short, unclear method names (n, w2, C1, t1) rather than the standard RecyclerView and LinearLayoutManager calls. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the public library API. That puts infinite paging, breadcrumb positioning and the initial scroll position at risk. These calls should use the standard, readable RecyclerView API, and paging and scrolling should behave the same as they are meant to today.

The fragment uses four calls with unclear names. In setupScrollListener it registers a scroll listener with n. Inside that listener, when !isLoading and handler != null, it checks whether w2() on the layout manager equals displayedItems.size() - 1 before calling loadNextPage. The breadcrumb setup calls C1 with the index of the last crumb. The details list setup calls t1(0) before setting the adapter. From the surrounding comments and the arguments, I read these as addOnScrollListener, findLastCompletelyVisibleItemPosition, smoothScrollToPosition and scrollToPosition. I will use those public names directly and will not wrap the unclear ones in helpers, because helpers would keep the confusion and the dependency. The logic stays the same: the isLoading and handler guards, the null check on layoutManager, the bottom-of-list comparison, and the choice of a smooth scroll for breadcrumbs and a plain jump to the top for the list.

The same unclear names probably show up on other screens, such as the sub-category guide list, the charge-station and dealer lists, and the vehicle selection sheet. Those need the same treatment, as do SearchView's iconified check and LinearLayoutManager's orientation setter. A test should check three things. Scrolling the details list until the last item is fully visible triggers loadNextPage exactly once. The breadcrumb list ends with the final crumb in view. A freshly built details list starts at position 0.